Two Robolectric test classes, MainMineFragmentTest and BrowsingHistoryActivityTest, each keep an identical private helper that calls an AppApi method and blocks until its PointsFormatter callback delivers data. The helper should live once in shared test support, so tests stop copying it and future fixes happen in one place.

Right now MainMineFragmentTest and BrowsingHistoryActivityTest each have a private static generic load that takes a Consumer of PointsFormatter<T>. It hands the call an anonymous formatter. onResult is a no-op and onLoaded stores the data in a one-element array. The helper then spins on waitFor until that slot is non-null and returns it cast to T. The copies are identical, so I'm moving one into TestSupport as a public static method. TestSupport already holds waitFor, and both tests already rely on it.

I'll keep the behaviour exactly the same. It still waits only on onLoaded, so a call that only reports onResult, or that delivers null, will still hang until waitFor's own limit, as it does today. Moving the helper means adding imports for Consumer and PointsFormatter to TestSupport. The private copies come out of both tests, along with BrowsingHistoryActivityTest's now-unused Consumer import. Each test then has to reach the shared load, probably through a static import or a TestSupport prefix; that wiring needs a check. Passing the existing tests is the check that nothing changed.